Migrating queue data fails when a PRTQUEUE row has a null QUEUE column. That row has nothing to migrate, but it stops the migration, so the rows after it are never processed. Such rows should be skipped and the migration should continue.

Right now, for each row of the queue result set, the migration reads the instance id, the step id and the QUEUE bytes. When the bytes are present it decodes them into a StepQueue. When the column is null, stepQueue stays null. In both cases it then calls processQueueContent with that value. The comment already says a null column leaves stepQueue null, but nothing acts on that. processQueueContent walks the queue definition, so a null queue probably fails there, and the remaining rows never get migrated.

A null queue means there are no events to fetch for that step, so the simplest fix is to call processQueueContent only when stepQueue is non-null and extend the comment to say so. I'd rather guard here in the loop than inside processQueueContent, so that method can keep assuming a real queue. The test should put a row with a null queue ahead of a normal row for the same instance. It should then check that the normal row's event still migrates.